The save manager's names are misleading. The method that reads back the save flag is called loadSmsFlag, though it has nothing to do with SMS. The parameter of saveGame is called saveIndex, though it is really the flag value being stored. Readers take these names at face value and misunderstand the save format, so both should say what they actually do.

saveGame writes the whole game state as one record in the "jianS3" store, and the leading int is game.saveFlag, which it sets from its argument. loadSmsFlag reads only that first int back, turning 1 into 1 and anything else, or no record, into 0. Neither has anything to do with SMS. The name probably suggests a link to loadSmsRecords, which GameWorld calls just before it. The parameter name saveIndex implies a slot number, yet the value is stored verbatim as a flag. I am renaming the method to loadSaveFlag and the parameter to flag, and updating the doc comments that mention the old name. Behaviour, record layout and the 1-to-1 mapping stay as they are.

Callers need updating in the same step. GameWorld's constructor calls the loader, and so does WorldMapTest. Callers of saveGame keep working unchanged, since only the parameter name changes. The existing test already covers the behaviour: with saveFlag reset to 0, loadSaveFlag must restore 1. It only needs the new name.